The cloud playback feature is out of step with itself and does not build. The play request type is declared twice, once beside the screen and once on its own, with different field names. The view model still uses the old names for the UI state flags and the request fields, and the old parameter names for several timeline helpers. Playback should build again with one request model and one state model, and the view model should agree with both. Choosing a second twice should still start playback the second time. A test should cover loading a day and playing a chosen second.

Today `CloudPlaybackViewModel` builds a `CloudPlaybackPlayRequest` with fields `requestTime`, `requestDay`, `anchorSecond`, `signedUrls`, `expectedDurationsMs`, `signedBeginSeconds` and `signedEndSeconds`. The standalone request class uses `titleText`, `day`, `startSecond`, `itemDurationsMs`, `itemBeginSeconds` and `itemEndSeconds`. A second copy of the class in the screen file adds `key` and `sequence`. State updates still write `loading`, `error`, `errorText`, `refreshing` and `queryingSignedUrl`. The state class has moved to `isLoading`, `isError`, `errorMessage`, `isRefreshing` and `isResolvingPlayback`. The helper calls are out of date too: `resolvePlaybackAnchorPosition`, `resolveSelectedSecond` and `toSecondOfDay` are still called with the old argument names or form. None of this compiles together.

I keep the standalone request model as the single definition and delete the copy in the screen file. The screen's copy has `key` and `sequence`, and the standalone one lacks them, so I move both fields into the standalone class rather than lose them. I then update the view model to the standalone names. The other way round, keeping the screen's copy and moving it out, would lose `titleText`, which carries the selected time. The view model already computes that time as `selectedTime`.

`sequence` matters for a behavioural reason. The request is a data class, so two taps on the same second give equal requests. The shared flow has one slot and DROP_OLDEST, and it emits regardless. But anything downstream that keys or dedupes on the request would probably treat a second tap as no change. So the view model keeps a `playSequence` counter, increments it before building each request, and stores it in `sequence`. It also builds `key` from the anchor day, the selected time and the sequence, so every emitted request is distinct. The counter is only touched inside the signing coroutine after a successful result. If signing fails or yields no playable segment, no number is used.

The rest is renaming with no change in logic. `onUnhandledException`, the blank-device branch of load, the three progress branches at the start of `performLoad`, and the success and failure branches all set the same flags as before under the new names. The `finally` block still clears the resolving flag on every exit path. Failure still keeps existing segments visible unless the state was empty or the load was full-screen. I call `toSecondOfDay` as an extension on the timestamp, and I match the new parameter names of the anchor and selected-second helpers. I still need to check those helper signatures when I edit them.

Nearby files need small changes. `shiftDayString` now returns a nullable string, matching the common helper it wraps. The scrub helper passes `offset` instead of `dayOffset` and falls back to the base day on null. `CloudPlaybackUiState` loses `internal`, probably so the test and other callers can read its fields through `uiState`.

The test should use the real cloud test server with a paid order. It should build the view model through its factory with a fixed `nowProvider` set to the fixture's begin time, so the loaded day is the fixture day. It should wait for `isLoading` to clear and check that the two fixture segments appear with the expected begin and end seconds. Then it calls `playSecondIfRecorded` on a second inside the later clip. It should check that exactly one request arrives, with the fixture day and `startSecond` snapped to that clip's start. It should check one two-second duration in `itemDurationsMs`, and a URL that actually returns bytes. That pins the anchor snapping, the field mapping and the signing round trip.